The login agreement page class exists, but the router and app entry have no registered component handle for it. Without one, the page can't be mounted. It needs the same kind of page registration the other app pages are getting, so navigation to the agreement screen works.

GenPagesLoginAgreement is an open class extending Page, and its companion probably holds the static component metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup. Nothing at file level wraps that metadata into a CreateVueComponent value. Any route table that expects such a value for the agreement page therefore has nothing to point at. The guest, familys, HwLogin, wode, payment result, chinaCode and devices pages are getting the same wrapper at the same time, so I'll follow that shape and not invent another registration scheme.

I'll declare a top-level GenPagesLoginAgreementClass. It passes the Java class, an options factory of type "page" that forwards each companion field, and a setup lambda that casts the VueComponent back to GenPagesLoginAgreement. Its instance factory calls the two-argument constructor (instance, renderer). That call shape is the one thing to check. Sibling pages differ: FamilysAdd passes `renderer ?: ""` and DevicesIndex passes only the instance. So I need to confirm that this class's constructor accepts a nullable renderer and that its companion exposes every field I reference. The place where pages get registered probably also needs an entry for this value, and that still needs a look. A test should open the agreement route and check that it renders with its styles and that setup runs.